PreviousScoresActivity builds its fragment transaction by constructing BackStackRecord directly and calling its single-letter methods. That relies on library internals, reads poorly and breaks easily. The screen should show PreviousScoresFragment in the previousScoresContent container through the public fragment API, with the same behaviour.

Right now, when there is no saved state, the activity creates a PreviousScoresFragment, sets its arguments from BundleFactory.bundleOf, and then does `new BackStackRecord(supportFragmentManager)`. It calls `d(...)` with the container id, the fragment and a null tag, then calls `g(false)`. BackStackRecord is an internal class of androidx.fragment, and the names d and g are unclear. I read them as a replace into ViewIds.previousScoresContent followed by a commit that does not allow state loss, and that is the part to check first. The fix is to get the transaction from beginTransaction() and call replace and commit by name. That keeps the same replace behaviour and commit semantics and depends only on the public FragmentTransaction type.

The imports change to match. The odd `supportFragmentManager.getClass()` null-check stays as it is. The saved-state branch probably keeps the fragment from being added twice after rotation. Other activities likely build transactions the same internal way and need a look. A test should confirm that the fragment ends up in previousScoresContent with its arguments intact, and that recreating the activity does not add a second fragment.